The variable target combo in the event dialog is the only event combo still built on the untyped base. Its values need casts, and handing it anything other than event settings makes it fail. It should be typed to Variable like the trigger and action combos. It should write its selection into the event settings and quietly ignore any other model, so the step combos all behave the same way.

Today VariableTargetCombo extends the raw EventCombo. It overrides variableLabel and findVariable for the text conversion. Its setValue(Object) casts the argument to EventActionSettings with no check and stores getValue(), cast to Variable, into contextItem. Any caller that passes another model therefore gets a ClassCastException. TriggerCombo and ActionCombo carry the same unchecked cast. The base class is moving to a shared approach: setValue(Object) checks instanceof EventActionSettings and hands off to a protected onRemove(settings) hook, and a typed select(T) sets the shown selection. I'm rewriting this class to match. It extends EventCombo<Variable>, its label methods become the typed toText and fromText, and onRemove does the write.

Keeping a per-subclass setValue with its own instanceof test would repeat the same guard in every combo. Putting the guard in the base once is cleaner, and it also settles the overlap with EventComboBase.setValue(T). What the class stores stays the same. A null selection still writes null into contextItem. "No target" is still a Variable with a null name, which toText and apply recognise, and choosing it still needs an active document. fromText still returns null.

A test should check three things. Passing settings stores the current selection, null included. Passing a non-settings object changes nothing and throws nothing. toText(null) still gives the upper-cased placeholder text.